In MappedNameResolver, the two private predicates that decide whether the table lookup and the base-lookup fallback run are named start() and buildRanges(). Those names say nothing about what they check, so the lookup logic is hard to read and easy to misread. Rename them so the names match what they test, with behaviour unchanged.

Right now start() returns true when matchMode is 0 or 1, and its doc comment says that turns on the table lookup. buildRanges() returns true when matchMode is 0 or 2, which its comment ties to falling back to the base lookup. In the lookup method, start() gates the decode(realName) call. buildRanges() gates super.lookup(realName), which runs only when the mapped name is still empty by ConfigUtil.isEmpty. The names read like lifecycle or setup steps, and they hide the mode logic.

The fix is a pure rename to usesTable() and usesBaseLookup(), with the same bodies and the same call sites. They are private, so callers outside this class can't break. A quick search inside the class is still worth it in case anything else calls them. I could inline the matchMode checks instead, but named predicates keep the per-mode comments useful. Existing tests for modes 0, 1 and 2 should pass unchanged, including the fallback when decode gives null or empty.